In queryRepairList, the local map that holds the actual request parameters is called map2. Next to the caller's map parameter, that name says nothing about which map goes to queryWorkOrder. Give it a descriptive name so readers can follow the two maps easily. Behaviour must stay exactly the same.

Right now queryRepairList writes "coid", "usid" and a fixed "or_state" of 3 into the caller's map. It then copies that map into a fresh HashMap named map2 and puts "id" only into the copy, so the id argument wins and the caller never sees it. The copy is what goes to queryWorkOrder. The comments already explain this split, but "map2" hides which map is the request. Renaming it to requestMap makes it clear that the copy is the outgoing request and the parameter is the caller's input.

This is only a rename of a local variable. Nothing outside the method refers to it, so no other code has to change. I'm keeping the order of putAll before put("id"), and keeping the writes into the caller's map, because changing either would change behaviour. No test change is needed. An existing test, if there is one, should still find that the request carries the id argument and that the caller's map has no "id" added.